The pull-to-refresh check in the list events test (ev_list) doesn't really prove anything. After the pull gesture it idles the looper a fixed number of times and then expects ev_refreshed to be "yes". That only works if the refresh listener fires under Robolectric, which draws no frames. The test should check that the pull starts the refresh spinner, and that the refresh action, once triggered, sets ev_refreshed.

Today the test sends a down, a series of moves and an up to the list, calls AppRunner.idle(2), and then asserts that the session value ev_refreshed is "yes". SwipeRefreshLayout only calls its OnRefreshListener when the spinner's move-to-refresh-position animation ends. Robolectric draws no frames, so that animation never finishes and the listener is probably never reached. Idling twice is a guess and does not make the listener run. The test either fails, or it passes for a reason that has nothing to do with the refresh path.

I'll split the check in two. First, after a single idle, I assert that list.isRefreshing() is true, which shows the gesture was recognised as a pull. Second, I call the listener the list was actually given, then idle and check ev_refreshed. SwipeRefreshLayout has no public getter for its listener, so I read the private field mListener with reflection and call onRefresh(). That is brittle if the support library renames the field, and the test would then fail at getDeclaredField. I prefer it to registering a fresh listener, because a fresh one would bypass the program's own wiring. A short comment will explain why the test calls the listener itself.